The cover image cache maintenance job (clearing, measuring size, and applying the size limit) no longer builds cleanly, because the loader's provider now hands back a general value instead of the disk cache itself. All three maintenance modes should keep working against the disk cache exactly as before, so users can still clear the cache and see its size.

Each branch of CacheMaintenanceJob takes CoverImageLoader.loader, calls provider.obtain(), and uses the result directly as the disk cache. The clear branch deletes and refreshes under the cache lock. The measure branch trims and sums. The default branch, which covers TRIM_ONCE and unknown modes, only calls setMaxSize with imageCacheMb * 1048576L. The provider's obtain() probably now returns a broader type as part of the wider change, so calls like setMaxSize no longer resolve. I could make the provider generic over DiskCache, but that reaches into the other files. Instead I cast at each of the three call sites with a nullable cast to DiskCache?. I use "as" rather than "as?" on purpose. A non-null value of some other type is a wiring bug, and it should fail loudly instead of quietly skipping maintenance.

A null loader or a null cache still takes the existing early return or null check, so the behaviour there stays the same. Tests should cover each mode with a null provider, with a provider returning null, and with a real cache. For the last case they should check that the limit is set to imageCacheMb times 1048576 as a Long.